When a stored token fails validation, the activities call setResult with a bare -1 before closing every activity. The number hides intent. Readers have to know that -1 equals Activity.RESULT_OK. The wanted outcome is that these calls name the constant, with behaviour unchanged.

In MainActivity the expired-token guard appears in three request builders. Each one runs only when a token is present and TokenUtils.isValidate rejects it. It calls setResult(-1), then CloseActivityUtils.finishAllActivity(), then returns null so no request goes out. A null token skips the guard. The value -1 is exactly Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. I keep the value rather than switching to RESULT_CANCELED, because whatever reads this result probably relies on -1. Changing it would be a behaviour change, not a readability fix.

The same literal sits in the same guard across SitesActivity, SiteInfoActivity, MembersActivity, InviteActivity, InvitationsActivity, MemberInfoActivity, ChartActivity and MachineDetailActivity. InvitationInfoActivity also uses it in goToMachineActivity. All of them should change together so the code stays consistent. Any remaining setResult(-1) elsewhere still needs a search. A test only needs to confirm that an invalid token still yields result code -1 and closes all activities.